The game activity talks to the Google Mobile Ads SDK through unclear short names: a type written as com.google.android.gms.ads.g, listener classes like a_2 and c_2, and methods called only a(), b() or d(). No one can tell from reading which call checks whether an ad is loaded, which shows it, or which callback fires when a video closes or grants a reward. The code probably does not build against the published SDK either. The interstitial and rewarded video flows should use the SDK's documented classes and callbacks, so the file compiles normally and stays maintainable, with game-over, bonus and exit behaviour unchanged.

Right now the activity holds a field of type com.google.android.gms.ads.g and creates it in loadAds(). It then calls a(String) with the unit id and a(request) with a request built by c_2.a_2().a(). Elsewhere it uses a() as a "loaded?" check and b() to show. Rewarded video goes through RewardedVideoHelper.rewardedAd, which uses b() for the check and a() for show. Its listener is an anonymous c_2 with seven overloads: a(), a(int), a(item), b(), c(), d() and e(). Because the same letters mean different things on the two ad types, the code is easy to misread. Compiling it against the real library is also doubtful.

The fix is to map each call to its documented Mobile Ads name by looking at what each one does in context. On the interstitial: construction, setAdUnitId, loadAd with an AdRequest.Builder().build() request, isLoaded, show, and setAdListener with an AdListener whose overridden a() is onAdClosed, since that body reloads ads and moves on to the result. On the rewarded ad: isLoaded, show and setRewardedVideoAdListener. For its listener, a(int) is onRewardedVideoAdFailedToLoad, because it logs a failure code and reloads. a(item) is onRewarded, because it sets rewardGranted. d() is onRewardedVideoAdClosed, because it requests the next video and handles the result. The no-argument a(), b(), c() and e() are onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. All four bodies are empty, so a wrong guess there would not change behaviour, but the interface needs all of them. I add imports for AdListener, AdRequest, InterstitialAd, RewardItem and RewardedVideoAdListener rather than writing fully qualified names.

I don't want to wrap the SDK in my own adapter or reach it by reflection. A rename keeps every flow the same and lets the compiler check each mapping against the real signatures.

I keep each call where it is now. In the game-over path and the back-key exit path, show() is still called before setAdListener. In the video-dialog interstitial path, the listener is set first. I'm not changing the order in this rename. Whether the listener is always in place before the close callback fires deserves a separate look. The rewardGranted reset before setting the video listener stays, as do the adRetries decrement and reset around the video offer.

Other files need the same treatment. RewardedVideoHelper probably declares rewardedAd with the same kind of short type name and implements loadRewardedAd() with short calls, so it has to expose a real RewardedVideoAd for isLoaded(), show() and setRewardedVideoAdListener() to resolve. The build setup also needs a look, to make sure the project depends on a Play Services ads version that still ships InterstitialAd and the RewardedVideoAdListener interface.

A test should first show that the activity compiles against the SDK. It should then pin down behaviour. After an interstitial closes, loadAds() runs and the result screen appears with the bonus off. A rewarded callback sets rewardGranted, and closing the video then takes the bonus branch. A load failure on the video triggers loadRewardedAd(). With no loaded interstitial, the else branch shows the result at once. On the menu, the back key finishes the activity after the interstitial closes when one is loaded.